The random-teleport command keeps a redundant set of copies of the target coordinates solely to use them inside the world-thread callback. This adds noise to an already long method. The callback should use the target coordinates directly, with the teleport destination and the success message unchanged.

At present the command computes targetX, targetY and targetZ and logs them with the distance. It then copies them into finalTargetX, finalTargetY and finalTargetZ, with a comment saying the copies exist for the lambda. The lambda passed to world.execute builds the Vector3d from those copies, adds the Teleport component to the store, and formats the success message from them. Java lambdas only need captured locals to be effectively final, not declared final. So if the three target variables are each assigned exactly once, the copies do nothing. I need to check the whole method to confirm nothing reassigns them after their initial computation. If something does, the compiler rejects the capture, and the copies would have to stay.

The plan is to delete the copies and reference targetX, targetY and targetZ inside the lambda, in both the Vector3d construction and the "Teleported to" message. Behaviour stays the same: the Teleport is still built with Vector3f.NaN rotation, and the messages use the same formats. A test, if any exists, should check that the teleport lands at the computed coordinates and that the success message shows them.